Every protection hook (the two reflective claim hooks, the plot hook, the region hook and the rest) implements the same set of checks and lookups, but their names don't match from one hook to the next. The access check, the membership check, the chunk lookup and the owner and member UUID lookups all go by different names. That makes the hooks hard to compare, review or extend, and makes adding a new hook error-prone. I want all hooks to expose one consistent, descriptive vocabulary for these operations, with unchanged behaviour.

In ReflectiveClaimHook, canBuild simply forwards to checkBuild, which does the real reflective access check. isOwner answers the location-only question of whether the player belongs to the claim. The list lookups are getChunksAt, getOwnerUuidsAt, getOwnerUuidsByName, getMemberUuidsAt, getUuidsOf and getMemberUuidsByName. The other hooks cover the same slots under different names: isAllowedAt and checkAllowed, canBuild, canInteractAt, getAffectedChunks, getOwners, getTrusted, getRegionIds, getRegionsInWorld and more. Because every one carries @Override, these all have to line up with the ProtectionHook declarations. The mismatch is in the naming, not in the contract.

I'll settle on one set of names and apply it to every subclass. The four-argument pair becomes hasAccess and canAccess, and hasAccess keeps delegating to canAccess here. The two-argument location check becomes isMember. The lookups become getChunks, getOwnerIds, getOwnerIdsByName, getMemberIds, getMemberIdsByPlayer and getMemberIdsByName. getName and registerIfEnabled cover the name and registration methods in the hooks that define them. I could keep the old names and add delegating aliases, but that doubles the API and keeps the confusion alive. I could also adopt one hook's existing names, but names like canBuild or getRegionIds don't describe the lookups well for every backend. Method bodies other than the forwarding call, parameter lists and the Settings.verbose handling stay exactly as they are.

ProtectionHook's declarations and every caller that dispatches through a hook probably need the same renames. I'll grep for the old names to confirm. @Override will catch any subclass method I miss, but only where the annotation is present. A method that lacks it would silently stop overriding and fall back to the base behaviour, so that needs a careful look. A test should call each hook through a ProtectionHook reference and check that hasAccess, canAccess, isMember and the list lookups still reach that hook's own implementation and return what they did before the rename.